The UserSettings check named isLoggedIn returns true for a visitor with no token, the opposite of what its name says. Every call site and comment reads backwards, which makes the login gating easy to misread or break. The name and comments should say "guest" without changing behaviour.

UserSettings.isLoggedIn, per its own Javadoc, returns true when there is only third-party login info or no login info at all, and no token yet. A non-null token always makes it false. So in createLoginTask the early return null happens for a guest, yet the Javadoc says "already logged in". The comment in the verify path has the same problem. Callers such as the click listeners, ChatBarController, GiftPopup and the touch listeners all gate the login dialog, the main panel, the "speak after login" hint or the gift tab selection on a method that really means "is a guest".

I rename the method to isGuest rather than invert its logic. Inverting would mean flipping every caller, including the negated checks in SendClickListener and NameCard, and would risk changing behaviour. A rename keeps every branch identical. The work is updating each call site and rewording the comments here to say "guest". Tests should confirm that createLoginTask still returns null for a guest, and that otherwise it consumes a set loginPending before queuing 10006102 on a later call.